Bill identifiers are passed inconsistently across the bills layer: some repositories take typed ids and others take raw strings, and the conversions do not line up. The bill data transfer boundary should work on plain string ids while parking on the primary device keeps behaving exactly as before.

Right now `ParkBillOnPrimaryDeviceUseCase` hands its `Bill.Id` straight to `billDataTransferRepository.getFullBill` and `deleteFullBill`. The id types across the bills layer are being realigned. The transfer repository works on `FullBillDto`s keyed by string ids, and the host repository now passes values like `fullBillDto.bill.id` to it without wrapping them. So this call site has to unwrap with `billId.value` for both the read and the delete. I keep the use case's own parameter as `Bill.Id`, so its callers stay untouched and the typed id lives at the domain edge. I also leave the success and failure logic alone. The local delete still happens only after `parkFullBill` returns true, and the log line still interpolates the same `billId`.

Other places change along with it. The mobile waiter host repository unwraps ids for the lock and can-unlock use cases, and `ParkBillUseCase` and `CreateInvoiceUseCase` adjust the same way. The remaining call sites of these repositories probably need a look so they compile against the new signatures. A test with fakes should check several things: `getFullBill` and `deleteFullBill` receive the same string value; the delete only happens when the remote park succeeds; and the result is false when no full bill exists or when the remote device rejects it.